The lazy lookup callbacks that fragments use to find their navigation back-stack entries still go through a project-level binding helper to obtain the NavController. Sibling lookups are being moved onto the standard AndroidX navigation and Kotlin runtime classes. This transition callback should also obtain the controller straight from the navigation library. Every kind must keep resolving exactly the destination id it resolves today, and the Bundle-returning kinds must keep their current behaviour. The app should depend on one well-known way of finding a fragment's NavController, not on an unclear wrapper.

TransitionListener is a no-argument callback whose behaviour is fixed by a kind chosen at construction. Most of the kinds fetch a back-stack entry. They do this by asking bindings.BindingAdapters.findNavController(fragment) for the controller and then calling getBackStackEntry with a hard-coded destination id. The other kinds return fragment.getArguments(). When the arguments are missing they throw an IllegalStateException that names the fragment, and the default branch does the same for any kind number no case handles. Several kinds share an id: 2 and 3, 6/10/11, 8/12/13/28, and 19/20. StripChartsDialogFragment uses kind 19 as its lazy view-model owner.

The thing to fix is the dependency, not the logic. The controller lookup goes through a helper in the bindings package instead of the navigation library. The sibling lookups, FragmentArgumentLookup and FragmentResourceLookup, and RigActivitySummaryMenuHandler are being moved onto NavHostFragment.findNavController at the same time. Leaving this class on the old helper would keep the wrapper alive for only a handful of callers. I haven't checked that the helper does nothing beyond delegating, so I'll look at it before assuming the two calls are interchangeable. Most likely it just forwards to the library.

I'll add the androidx.navigation.fragment.NavHostFragment import and change every back-stack case to NavHostFragment.findNavController(fragment).getBackStackEntry(sameId). I'll also add the NavController import so the header matches the sibling files, even though this class never names the type. I'm keeping the explicit per-case calls and not pulling out a shared helper method inside this class. A helper would be tidier, but it is exactly the kind of indirection I'm removing, and a one-to-one edit per case makes it easy to check that no id moved. The comment about shared ids still holds afterwards because every id stays where it is.

For edge cases, the library lookup requires the fragment to sit inside a navigation host. Otherwise it fails with an IllegalStateException, so callers must still only invoke these kinds after the fragment is attached under a NavHostFragment. getBackStackEntry still throws IllegalArgumentException when the destination is not on the back stack, and nothing here guards against that. The Bundle kinds and the default branch don't touch navigation at all, so their null-arguments exception and its message stay as they are.

Other code also needs checking. Any remaining callers of bindings.BindingAdapters.findNavController elsewhere have to be found, and the helper can only go once nothing uses it. This class still extends runtime.Lambda, while the siblings now extend kotlin.jvm.internal.Lambda. I'll look at whether that base class is part of the same move or is handled separately before deciding on it here.

A test should pin the kind-to-id mapping. For each back-stack kind, host the fragment in a NavHostFragment whose graph and back stack contain the expected destination, invoke the callback, and check the returned entry's destination id. Shared ids must keep matching, for example kinds 2 and 3 both yielding 2131361794 and kinds 8, 12, 13 and 28 all yielding 2131362419. A second check should confirm that a kind whose destination is absent still throws IllegalArgumentException. Finally, the Bundle kinds need coverage: they return the fragment's arguments unchanged and throw IllegalStateException naming the fragment when arguments are null, and an unhandled kind number behaves the same way.